Several files refer to LiveData holders under the confusing alias BrandingStore, and some of them use the project's PostableLiveData wrapper instead of the standard holder. That makes the code harder to read. The activation welcome presenter should hold its scan-icon flag in the plain AndroidX type and publish values the standard way, like the rest of the code being cleaned up.

Today the presenter creates `scanEnabled` as a `BrandingStore<Boolean>`. It reads the preference flag on the background context inside `applicationScope` and then calls `update(it)`. An observer bound to `view.getLifecycleOwner()` shows or hides the scan icon. Where `BrandingStore` and `update` come from is unclear from this file. In sibling files `BrandingStore` is an alias for either `MutableLiveData` or `common.PostableLiveData`, and those files are moving to `MutableLiveData` with `postValue`. I'll do the same here: import `androidx.lifecycle.MutableLiveData` and publish with `postValue`.

`postValue` is safe from any thread. The `launch` block itself is not switched to a background dispatcher, only the `withContext` call is, so `postValue` is the conservative choice over `setValue`. `postValue` can coalesce rapid updates, but there is only one write here, so that doesn't matter. If `BrandingStore` and `update` are now unused, their import or definition probably needs removing. A test should confirm that the flag value reaches the observer and toggles `showScanIcon` and `hideScanIcon` correctly.